The data-binding classes in app.ui.binding, including ComposeFormBinding, refer to the binding framework through unclear short names: the included-layouts table is typed as m2.e_2.c_2 and the constructor takes an m2.c_2 component. That makes the bindings hard to read and maintain. They should refer to the real androidx data-binding types by their proper names, with no change in behaviour.

ComposeFormBinding extends ComposeLayoutBinding. Its static sIncludes table is an m2.e_2.c_2 built with size 6, and it records that slot 1 includes the "disable_api_result" layout into slot 3. Its constructor takes an m2.c_2 binding component and passes it to super. Reading the sibling bindings, m2.e_2 is what the abstract bases such as ComposeScreenBinding and ComposeHeaderBinding extend, and a static m2.e_2.p is used to unbox a Boolean. So e_2 is ViewDataBinding, its nested c_2 is ViewDataBinding.IncludedLayouts, and m2.c_2 is DataBindingComponent. The plan is to import those two androidx types and retype sIncludes, its initializer and the constructor parameter.

I keep the rest untouched on purpose. The a(...) call that registers the include stays, the size 6 stays, and the resource ids and sViewsWithIds entries stay. Renaming methods is not in scope, and that work has to happen evenly across classes. This class only compiles if ComposeLayoutBinding's constructor takes DataBindingComponent, so that base needs the same retyping, probably alongside the other bases. Nothing here should change at runtime. The check is that the module builds, and that a test inflating this layout still shows the compose content or the disabled-API header when the state bit flips.